When the app is hidden, for example by an incoming call or a system popup, and then shown again, the screen can come back stale or blank. Screens should keep their content up to date while hidden, so that returning to the app shows the current state right away.

AppCore keeps a `visible` flag. MidletState's hide and show callbacks set it through `setVisible`. The paint routine returns early when the flag is false. It also clears `dirty` before that check. So any repaint requested while the app is hidden is consumed and thrown away, and the only thing that restores the screen is the single repaint that `setVisible(true)` triggers. Dropping frames this way probably explains the stale content on return. The canvas draws into its own buffer from `device.getGraphics()`, so painting while hidden does no harm.

I am removing the flag and `setVisible` altogether, rather than trying to keep `dirty` set while hidden. The paint guard then only checks for a null screen and for neither dirt nor a pending transition. `onHideNotify` becomes a no-op, with a comment explaining why. `onShowNotify` calls `core.repaint()` directly. A test should hide the app, change the screen, then show it again, and check that the new content is painted at once.